On the login page, the Password label and its input both carry the id used for the user-name field. Clicking "Password" probably puts focus in the wrong box, and the page ends up with duplicate ids. The password label and field should point only at each other.

In `Login`, the password row writes a `<label for="edit-name">Password` and a password input named `txtPassword` with `id="edit-name"`. That id is probably already used by the user-name row above. If so, the page has two elements with one id. Browsers then tie the label to the first match, so clicking the Password label, or a screen reader announcing it, points at the user-name field. The fix is to give the password input its own id, `edit-pass`, and point the label's `for` at that same value. The `name` stays `txtPassword`, so the form submission is unchanged. A rename is better than dropping the `for` link, because the label should still name the field for assistive tools.

The retrieve-password form has the same problem. Its Userid and Email labels both say `for="edit-name"`, so I'm pointing them at `input-userid` and `input-email`. I still need to check that the matching inputs there carry those ids, or the labels will point at nothing. A test should render both pages and check two things: each label's `for` matches exactly one element id, and no id appears twice.